The billing code still has leftover classes with meaningless names and packages, such as the product-details callback `H3.d` and `A3.j_2`. Anyone reading the remove-ads purchase flow can't tell what they do. Give them descriptive names in the billing package, with no change in behavior.

Today RemoveAdsPurchase queries product details in two branches. One queries the monthly subscription with product type "subs" and passes kind 2. The other queries "remove_ads_lifetime" as "inapp" and passes kind 3. Both hand the result to `new H3.d(launcher, kind, billingManager)`. That class implements `h1.ProductDetailsResponseListener`, caches the found details on the manager and hands them to the launcher. It already depends on PurchaseLauncher and BillingManager, so it belongs in app.billing. I'm moving it there as ProductDetailsListener. I'm not splitting it into two subscription and lifetime classes, because that would change structure rather than only naming.

The constructor signature and the kind values 2 and 3 stay exactly the same. Here only the two call sites change. Because the class now shares the app.billing package with RemoveAdsPurchase, no import is needed, as long as this file lives in app.billing, which I should confirm. MainActivity's `new A3.j_2()` becomes the AdsRemovedNotifier class, and any other references to the old names probably need a search. A test should check that both purchase paths still deliver details for the right kind to the launcher.